The airport and date filter popup for team flights refreshes its four option lists (departure airport, departure date, arrival airport, return date) through an adapter call named just `c()`. That name says nothing about what it does, so the code is hard to read and easy to misuse. The refresh should go through a clearly named data-changed notification. Behaviour should stay the same: tapping an option still highlights it, and resetting or restoring still redraws all four lists.

In TeamAirportFilterDialog, each of the four tag-style option lists has an item-click handler. The handler clears `select` on every entry, sets it on the tapped one, calls `c()` on its adapter, and records the chosen code and, for airports, the name. A later block updates the selection flags and then calls `c()` on all four adapters before it moves focus to `anchorView`. So `c()` is the adapter's redraw-after-data-change hook, but its name does not say that. I am moving every call site to `notifyDataChanged()`, the conventional name for this hook. The adapter class, which is probably shared, has to expose that name, and any other callers of `c()` across the project need a look so that none are left broken.

I am keeping the calls exactly where they are: after the select flags change, before the code and name fields are read. That way the ordering and the single refresh per tap stay the same. The four refreshes in the later block stay together, so the lists redraw as they do now. A test should open the dialog, tap an option in each list, and check that only that option shows as selected and that the matching code field updates. It should also trigger the path that refreshes all four lists and check that each one reflects its current `select` flags.